The view-binding classes in component_ui look up child views through ViewIds constants nested in R. The standard generated R class has no such nested class, so these bindings don't compile against it. They should use the ordinary view id references so the module builds.

Right now UiItemKeyValueWriteLayoutBinding imports com.velnetor.component_ui.R.ViewIds. It looks up item_write_key_tv and item_write_value_et through that class. Other bindings, like AppItemOpenAccountAddBrandLayoutBinding, spell it R.ViewIds instead. The standard resource class puts view ids in R.id, so every reference should point there. It is unclear why ViewIds is used. I won't keep a ViewIds alias, because that would only prop up a name the generated R probably lacks. Each binding gets the same fix: drop any ViewIds import and change each lookup to R.id.name.

The lookup order, the missingId break and the leftover id that names the missing view all stay as they are. The EditText cast still throws a ClassCastException if a view of the wrong type sits at that id. This rename touches several files. Some of them keep a blank line where the import was. The other bindings still need a look for leftover ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a child produces an exception naming that child's resource.